The design system's names are inconsistent, and the Batalla Naval home and rules screens still use them. The theme accessor reads like an ordinary local value instead of following the usual Compose convention for composition locals. The card's tap parameter is the only English name among Spanish ones. The switch's labels for text, state and enabled don't match the rest of the kit. I want one consistent, idiomatic naming across the design components and every screen that uses them, so callers read uniformly. What the screens show and how they behave must not change.

Both screens in this file read the theme extras through `localExtra.current`, once in `PantallaInicioBN` and once in `PantallaReglasBN`. The summary card, shown only when `resumen.jugadas > 0`, is built with `Tarjeta(onClick = alVerPartidas)`. The three rule switches are `Interruptor` calls taking `etiqueta`, `explicacion`, `marcado` and, on the first one only, `habilitado = opciones.flota != Flota.RUSA`, with a trailing lambda that copies the new value into `opciones`. Nothing here is broken in behaviour. The naming is simply uneven: a composition local in lower camel case, one English parameter, and switch parameters that read differently from the other components.

I'm renaming the design API itself rather than adding aliases or deprecated overloads beside the old names. Every caller lives in this project, so keeping two spellings alive would only add noise and invite new code to pick the wrong one. `LocalExtra` follows the Compose `Local…` convention. The tap handler becomes `alPulsar`, in line with the Spanish naming used elsewhere such as `alVolver` and `alVerPartidas`. The switch takes `titulo`, `encendido` and `activo`. Because these are plain renames, the call sites here change only in the names they pass. The values and the trailing change lambdas stay exactly as they are.

The same sweep has to reach every other user of the renamed names. The board code reads `LocalExtra` and the `regla` text style, which becomes `Regla`. The placement screen passes `Tablero` parameters that become `pintaDe`, `barcosVisibles`, `fantasma`, `fantasmaValido` and `alTocar`. Its call to `colocarAlAzar` uses `estricto`, which becomes `conCriterio`. The wider Batalla Naval code probably has more call sites, and the compiler will flag any I miss. I still need to look at previews, and at anything that names these parameters inside string-based tooling, since the compiler won't catch those.

The edge cases to protect are the conditional ones. The summary card must still be hidden with no games played, and a tap on it must still call `alVerPartidas`. The "Los barcos no se tocan" switch must still be disabled when the fleet is `Flota.RUSA` and enabled otherwise. The other two switches carry no enabled argument, so they stay enabled by default. A UI test should cover all three: the card's visibility and tap, the first switch's enabled state for the Russian fleet versus another fleet, and that toggling each switch updates the matching field in `opciones`. A full build confirms that no caller still uses an old name.